In PhotoTypesetting, the local variable holding the number of image URLs is called `type`, which suggests a kind or category rather than how many images there are. Readers of the layout branches can misread it. The variable should be named for what it holds, with no change in behaviour.

The constructor stores `urls` in `imageUrls`, sets vertical orientation and takes the screen width as the image width. It then reads `imageUrls.length` into a variable named `type` and branches on it. When it equals 1, one ImageView is built with a height in a 750:332 ratio to the width. When it equals 2, two half-size views are built. The name `type` hides that this is a plain count, so I am renaming it to `count`. I prefer that to inlining `imageUrls.length` at every comparison, because one clearly named local reads better across several branches.

This is only a rename, so every comparison that uses the variable has to switch to the new name. That includes the `== 1` and `== 2` checks and probably any later branches in the chain, which I still need to check. Most of the other files in this cleanup rename misleading identifiers the same way. No behaviour changes, so no new test is needed. An existing layout test for one- and two-image inputs should still pass unchanged.